The detail-screen UI property class that the disclosure adapter, the consent list adapter, the illustration details fragment and several helpers use has a meaningless name, and its fields are single letters. Every read needs a guess plus a cast; for example, the font settings are fetched through an untyped field and cast to FilterProperty each time. This makes the styling code hard to read and easy to get wrong. Give the class and its fields descriptive names and typed access, and move every caller over to them. Rendering must not change at all.

Today `DisclosureAdapter` styles disclosure rows in `applyTextStyle`. In mode 5 and in the fallback branch, it casts `items` to the UI property class `l_2` and reads `.g` from it. From that it takes `.e` as the text color, `.d` as the argument to `CommonUtils.applyFontFamily`, and `.c` cast to `FilterProperty` for the size and font name. Mode 5 falls back to `PcTextColor` from the headers JSON when the color is empty. The other branch leaves the view's color as it is. Both constructors that feed this path take an `l_2` as well. None of the letters says what it holds, so every reader has to work out the meaning again.

I want to rename the class to `DetailUIProperty` and give its members names that match how they are used. `g` becomes `descriptionProperty`, and inside it `e` becomes `textColor`, `d` becomes `textAlignment` and `c` becomes `fontProperty`. On the outer class, `a` becomes `backgroundColor`, `j` becomes `linkProperty` and `l` becomes `backButtonProperty`. I'd rather rename the members in place than add wrapper accessors next to the old ones. Wrappers would leave two ways to reach each value, and the single-letter versions would stay in use. Giving `fontProperty` its real type also removes the repeated `as FilterProperty` casts. I keep the `as String?` casts on `textColor` and `textAlignment` for now, because I haven't confirmed what type those fields are declared with.

This has to be a pure rename. In `applyTextStyle` the conditions, the fallback to `PcTextColor` and the order of the calls all stay as they are. The value that goes into `applyFontFamily` stays the same field; it just has its new name. That field is passed to a font-family helper in this file and used as a color in `AppUtils.applyTextColor`. The name `textAlignment` fits neither use, so I'll note that it needs a separate look rather than change behavior here. The `!!` on the font size in mode 5 stays. So does the null check on the size in the other branch.

The rename reaches other files as well. `ConsentListAdapter2` takes the same property in its constructor and reads the description color and font in two places. `IllustrationDetailsFragment` holds the property in a field and reads the background color, text color and back button. In the fragment, the back button access becomes a plain `let` instead of a null-safe one, so I need to confirm that `backButtonProperty` is really non-nullable. `AppUtils.applyTextColor`, the `MediaSupport.mergeDetails` signature and its link fallback, and the import lines all switch to the new names. Other users of `l_2` probably exist elsewhere, and the compiler will find any I miss.

Null handling is the edge case to watch. `applyTextColor` still throws on the cast if the field is null. `mergeDetails` still relies on `!!` for the second argument when the first is null. Both should keep exactly their current behavior.

A test should build a `DetailUIProperty` with a known text color, font size and font name, and run it through `applyTextStyle` in mode 5 and in another mode. In mode 5, an empty color must end up as the header's `PcTextColor`. In the other mode, an empty color must leave the original view color in place. The font size must be applied whenever a value is present. A check on `mergeDetails` should confirm that the global color is still copied into the link text when the first argument is null.